The work-area add/edit dialog keeps the id of the area it edits in a field called idLogin. The same field is the parameter of the setTittle method. The name suggests a user or login id, but the value is a work-area id. It is sent as the id on the get request that prefills the form and as the id on the save request. Anyone reading or calling the dialog can mistake which id to pass. The naming should match what the value means, and the dialog's behaviour should not change.

Right now the dialog holds a single int, initialised to 0, that picks between creating and editing. On the first show, actions() reads it. If it is non-zero, the dialog fetches that work area with a "get&id=" request to prefill the form. The save request also appends it as "&id=". Callers set it through setTittle(String, int) together with the title text. Every use is a work-area id, yet the field and the parameter are both called idLogin. The class comment and the inline note in actions() also say idLogin. Elsewhere in the project idLogin probably does mean an employee's login id, for example the "idLogin" key read from employee entries. That makes the clash worse.

I'm renaming it to idWorkArea everywhere in this class. That covers the field, the setTittle parameter and its assignment, both request strings, and the two comments that mention it. I'm keeping the rest as it is. That includes the method name setTittle and the tittle/tittleTxt spelling, because callers use those and renaming them would spread the change further. I'm also not touching the request keys. The server still receives "id", so nothing on the wire changes. This fits with similar clean-ups elsewhere, such as nA becoming areaName and loosely named locals in Request and the Gurpa classes getting clearer names.

Because the rename is purely internal, the only thing to verify is that nothing else refers to the field. It is private, and Java callers pass the parameter by position, so the parameter rename can't break them. The behaviour a test should pin down stays the same as before. With id 0, no get request is made and the save request carries id=0. With a non-zero id, the get request and the save request both carry that same id. Setting the title after show() still has no effect.